The link click handler in the note text view names its two intents `i` and `i2`, so it is hard to see which one is the plain URL check and which is the "http://"-prefixed fallback. Give them descriptive names without changing how links open.

In `onClick`, the code builds an ACTION_VIEW intent from `getURL()` and asks the package manager whether anything resolves it. If something does, it defers to `super.onClick`. If nothing does, it builds a second intent with "http://" prepended, starts it, and shows the `url_error` toast on `ActivityNotFoundException`. The names `i` and `i2` say nothing about that difference. I'll rename them `viewIntent` and `httpIntent`, which matches the tag completion view where `t` and `l` become `tagName` and `inflater`.

This is a rename only. The resolve check, the call to super, the prefix string, and the catch all stay the same, so no edge cases or callers change. Neither name escapes the method, so nothing else needs updating. No new test is needed, though I'd expect an existing check that a bare domain still opens through the prefixed fallback to keep passing.